The helper class used across the app offers only one name per check or filter. Several screens, including the live player's overlay chat input and its live-stream quality setup, want to call these helpers by names that say what they do: a list-emptiness check and an emoji-oriented input filter. The names should be added and used without changing behaviour.

Right now the live screen filters the overlay chat box with AppUtils.getInputFilters(), the same filters used for the chat input and the comment dialog. It builds quality labels from mainVideoModel.getLiveStreamLinks() only when AppUtils.isEmpty(...) says the list is not empty. I am adding a group of alias methods to AppUtils, all delegating to the existing helpers. Among them, isEmpty(Object) now means "is null". That makes a bare isEmpty call on a list easy to misread. Overload resolution probably still picks the List version, but I don't want the intent to depend on that. So the stream-links check calls isEmptyList, which delegates to the list version. CourseCategoryFragment gets the same treatment.

For the overlay input I use getEmojiFilters. It returns exactly getInputFilters(), so the overlay still filters the same way as the other inputs. A test should check three things: a null or empty stream-link list skips the quality block, a non-empty one fills qualityLabels and qualityUrls, and the overlay's filters match the chat input's.